The config parser generator emits an explicit cast on every value a field parser returns, such as `(Duration)` or `(List<String>)`, even when the parser already returns that exact type. This clutters the generated extractors and makes them noisier to read. Generated code should return the parser's result directly, without the redundant cast.

Right now each generated `parse_<field>` method, for example `parse_baseDelay` and `parse_maxDelay` here, reads the value, returns null for a `ConfigValue.NullValue`, and then returns `(Duration) baseDelayParser.extract(value)`. The generator always writes the cast, probably as a holdover from a time when the parser fields were raw or loosely typed. Since the parser fields are declared with the field's type as their generic argument, `extract` already yields a `Duration`, so the cast does nothing. It shows up in every extractor: Cassandra durations, Zeebe `Size`, nested config records, and `List<String>`, where the unchecked-looking cast is especially misleading.

I'll fix this in the generator rather than in individual files, and then regenerate or update every checked-in expected extractor. Both the nullable path and the path that throws `missingValueAfterParse` should simply return `parsed`. I still need to confirm that every parser field is typed with the exact field type. A wildcard or raw parser field would break compilation once the cast is gone. A test should compile generated extractors for generic, nullable, and nested-record fields and check that no cast is emitted.